The character-list use case that serves the tavern categories (recommended, liked, following, new and the two top/hot lists) no longer compiles against the current repository, request and page types. Its calls use argument names and a user-id accessor that those declarations do not accept. It also passes nullable category lists where non-null lists are expected. Every category feed in the tavern depends on this class, so it must build again. The requests it sends and the pages it returns should carry the same data as before.

Right now the use case calls the tavern repository and builds results in a way the current declarations probably no longer accept. The liked and following requests get the user id from `UserLocalManager.getUuid()` and pass it as `uuid`. Several repository calls pass `categories: List<String>?` straight through. Both `YoCharactersBaseRequest` constructions name the time window `interval`. Every `UIPaginatedPage` is built with the named arguments `data`, `currentPage`, `canLoadMore` and `nextPage`. The neighbouring use cases use other names for the same constructor: `pageList`/`isFirstPage`/`isCanLoadMore`/`page` in the model hub, and `collection`/`currentPage`/`currentProgress` and `content`/`nextPage` in the post use cases. Those sets cannot all match one declaration, so these names have probably drifted away from the real ones.

The fix is to match each call to its callee and change nothing else. The repository methods get `userUUID`, the name the post repository calls in the other use cases now use as well. The user id comes from the `UserLocalManager.uuid` property, with `?: ""` because it may be null. The request field becomes `top_time`, matching how `YoTopModelsPaginatedRequest` is now built in the model hub. Where the repository wants a non-null list, `categories ?: emptyList()` is passed. The `YoCharactersBaseRequest` constructions keep passing `categories` as they are, since that field still accepts the nullable value.

For `UIPaginatedPage` I will pass the arguments by position rather than chase yet another set of names. The other use cases are moving the same way, so every call site stops depending on parameter names that clearly vary. The cost is that order now matters. I still need to confirm that the declaration takes the list, the current offset or page, `canLoadMore` and the current progress, in that order. If two adjacent parameters share a type, a swap would compile silently.

Two edge cases change behaviour and need a look. The first is the empty-string fallback when `UserLocalManager.uuid` is null. Before, whatever `getUuid()` returned was passed along. Now a missing id becomes `""` and the request is still sent. I should check how the callers of the liked and following feeds behave for a user who is not signed in. The second is `categories ?: emptyList()`. A null list meant no filter selected, and it now arrives as an empty list. I need to check that the repository and the backend treat an empty list as "all categories" and not as "match nothing". That matters most for the recommended loop, which fetches 60 items per round.

Nothing else inside this class changes. `paginationState.next()`, the default limits, the offsets and the early return on an error during the recommended rounds stay as they are. So does the behaviour that drops items already gathered when a round fails. The page-based top and hot feeds keep `YoPage(pagePaginationState.currentProgress)` unchanged. Outside this class, every other caller of these repository methods and of `UIPaginatedPage` probably needs the same alignment, as the model hub and post use cases already show.

A test should fake the tavern repository and record its arguments. It should confirm that a null category selection arrives as an empty list and that the liked and following calls receive the stored user id as `userUUID`. It should also confirm that the top requests carry the selected interval in `top_time`. For each feed, the returned page should expose the items, the offset that was current before the call, `canLoadMore` and the updated progress in the right places, which catches an ordering slip. Another case should set `UserLocalManager.uuid` to null and assert what the repository receives, so the empty-string fallback is pinned down.